Dialogs across the app choose their layout by passing bare numbers to TinyDialog's type method. 555555 means a single centre OK button, and 115599 means a left/right two-button dialog. Nobody reading a call site can tell which layout it gets, and a mistyped number would slip through unnoticed. Every caller should name the layout it wants in readable terms, so the code documents itself and typos are harder. Each dialog should behave exactly as it does today.

In this activity, every TinyDialog call passes a literal to type(). The dialogs built when a disabled cash, cheque, mark-paid, TD or PD option is clicked show one message and use 555555. Those messages come from disconnInfoResHTTP's getReason…Disabled methods. The report-location confirmation in onReportLocationClick uses 115599 for its two-button form. The same two numbers recur in the feed adapter, the high-bill screens, AcceptCashActivity, DCJobConsumersActivity and SRResolutionActivity. The magic values are spread across the codebase, and that is the underlying problem.

I want named constants on TinyDialog itself, TYPE_SINGLE_BUTTON for 555555 and TYPE_TWO_BUTTONS for 115599, and every caller should refer to them. An enum would be stricter, but it would change the type() signature and every comparison inside TinyDialog. Constants keep the int-based API, so behaviour is unchanged as long as the values match. Inside TinyDialog the literal checks should probably switch to the constants too, and that still needs a look. A plain text search for 555555 and 115599 across the project should afterwards find them only inside TinyDialog. Other files beyond the ones I've listed also use them.

Nothing else in these dialogs changes. The message text, the button labels and the listeners stay as they are. A test should pin the constant values to 555555 and 115599. It should also check that a dialog built with TYPE_SINGLE_BUTTON shows only the centre button, and that one built with TYPE_TWO_BUTTONS shows the left and right buttons.